The biometric storage implementation class has been restructured into a use-case class, and its setup entry point now lives under a different method. The continuation frame for setup still refers to the old class and method, so a resumed setup would not reach the new code. Setup must resume correctly against the restructured class.

Right now SetupContinuation holds a BiometricStorageImpl in its storage field and takes one in its constructor. Its DebugMetadata names that class and its source file. On resume, invokeSuspend sets the sign bit on label and calls storage.setup(null, null, null, this). Once the implementation moves into BiometricUseCase, where setup's work is done by cryptWithKeyPair, this frame no longer matches its owner. The sibling frames for readIv, isSetup, clear, store, resetInternal and storeInternal are being retargeted the same way.

I will switch the field and constructor type to BiometricUseCase and point the metadata's class and file at the new names. The suspension line 56 and the method name "setup" stay as they are. The resume call becomes cryptWithKeyPair with the same three null arguments plus the frame. I still need to check that cryptWithKeyPair takes three parameters and a Continuation, and that it checks the sign bit to reuse this frame. A test should suspend setup once and resume it, then confirm execution continues in cryptWithKeyPair with the resumed value in firstLocal.